In many datatype classes, `toString()` creates a `MaskingUtils` instance that it never uses, and the class imports it only for that. This wastes an allocation on every call and clutters the code. The output of `toString()` should stay exactly the same.

In `UpdateCustomerGeneralInfo.toString()` I build a `StringBuffer` and append `customerGeneralInfo` and `creditClassInfo` through `String.valueOf`. I also create a local `maskingUtils` that nothing reads. The `mellano.tools.utils.text.MaskingUtils` import is there only for that local. The same dead local shows up in `toString()` of many sibling datatypes, including `HistoryInfo`, `UnitIdInfo`, `RetentionInfo` and `GuidingResourceInfo`. The likely cause is a code template that always emitted it whether or not any field needed masking.

The fix is to delete the local and the import in each affected class. Leaving them in only creates a throwaway object on every `toString()` call and a tool dependency that does nothing. Before removing the import, I need to check that nothing else in each file refers to `MaskingUtils`, such as a `toNonMaskedString` or a masked field elsewhere in the class. The appended text does not change, so a test only needs to pin the exact `toString()` output, newlines included, before and after.